The particle system's emission limit is misleadingly named. The field and the `initParticles` parameter called `maxSpawns`, with its counter `spawnedCount`, read as a cap on how many particles are emitted. The counter actually advances once per update pass, however many particles that pass creates. So the value is really how many update ticks an emitter keeps emitting. Anyone tuning an effect is likely to pick wrong values or misread why emission stops. The names should say plainly that this is a duration in ticks. Runtime behaviour must not change.

When I trace how `spawnedCount` moves, the name does not hold up. In the update switch, the branch handling cases 1 and 4 runs an outer loop `spawnRate` times and fills free slots in each pass. After the whole loop it bumps `spawnedCount` once and breaks. The first case and the branches for 6/8 and 7/11 do the same: one increment per update call. The gate in both the branch loops and `spawn` is `spawnedCount < maxSpawns` together with a free slot. So `maxSpawns` does not cap particle count. It sets how many update ticks emission stays on, and each tick can emit up to `spawnRate` particles. `spawn` itself checks the counter but never advances it.

The fix is a pure rename. The counter becomes a plain tick count and the limit becomes the number of ticks emission lasts, in the field, the `initParticles` parameter and the reset at the end of `initParticles`. I could instead make the counter truly count particles by incrementing inside the inner loop. That would change how long every existing effect emits and how many particles it produces, which is not what I want. The current timing is the intended behaviour; only the vocabulary is wrong. Java callers pass `initParticles` arguments by position, so renaming the parameter should not break any call site. I still need to grep the project for any other reference to the old field names and for comments or docs that describe the value as a particle count.

Edge cases stay as they are. A limit of zero never emits. The reset still happens in `initParticles`, so reinitialising restarts emission. Every update branch that increments must use the new counter consistently, so none is left on a stale name. A test should pin the behaviour down. With a limit of N and a nonzero spawn rate, emission stops after exactly N update calls, no matter how many particles each call created. Particles already alive should keep updating and drawing after emission stops.